The main tab screen no longer sets itself up: the fragment base never invokes its tab set-up method, so the home, expert and other tab fragments are never created or shown. The main screen should build its tabs again when it first appears, as the other pages do.

MainTabFragment overrides setupTabs, which binds rootView and creates HomeTabFragment, ExpertsPlanFragment and the other tab fragments. The page base now inflates the layout into rootView and then runs one set-up chain from onCreateView: initView calls initData, which calls onInitView, then initWidget, then initViews. setupTabs is not part of that chain, so this override is probably either a compile error or dead code. I could add one more setupTabs link to the base. I would rather move the body into initData, a name the base already calls, and keep the base chain short. Because rootView is assigned before initView runs, bindViews(rootView) still gets a real view.

Other pages must match this. CommunicationHomeFragment's loadData becomes initData. SportEventFragment has its own private initData, which would clash with the protected one. I rename it to initList and update the call in initWidget and its comment. The scheme-event comment that names the set-up method also needs to follow the new name. A test should check that creating the main tab fragment builds its child tabs once. It should also check that a SchemeEvent of type 1 still selects tab 2.